The mappers that turn a domain Task into a TaskUi for the inbox (completed, ended, in-progress) each pass constructor arguments under their own names. They disagree with one another and probably with the current TaskUi definitions too, so the module no longer builds. The mappers should use TaskUi's single shared property vocabulary so the inbox compiles again and stays consistent across task states.

In the completed-task mapper, the TaskUi constructor gets duration, repetition, priorityResBackground, periodTextRes, hasRemainder and isExceeded. The ended and in-progress mappers use yet other names for the same ideas: ownerImage or managerImage, periodType, isFloat, expiryDate, errors or states. The vocabulary I'm aligning to uses taskDuration, taskRepetition, priorityIconRes, taskDurationTxtRes, taskDurationMoreThan and exceededEndDate, and ownerAvatar and reasons where those apply. getPriorityResIcon is called as a plain function taking the priority instead of as an extension. I'm renaming call-site arguments rather than adding aliases or secondary constructors to TaskUi, because aliases would keep the drift alive. The values stay as they are: the repeatedPeriod-to-TaskRepetition mapping is untouched, and so is the rate fallback of TaskRate(-1.0) unless the task is Approved with a Completed or Ended type.

Other parts need the same treatment. The ended mapper imports the j$ time types and should use java.time instead. The in-progress mapper's Invalid message should read id.id rather than id.raw, and whether that is right depends on how the id type exposes its value, which I still need to check. A test should build a completed Approved task and check that taskDurationMoreThan, taskDurationTxtRes and exceededEndDate carry hasRemainder, periodTextRes and exceededEndDate through unchanged. It should also check that rate is -1.0 for every other state.